The memory overlay service is hard to read and maintain. Its notification is built through NotificationCompat.Builder calls with single-letter names like f, n, e, m, o, l, p and a, so nobody can tell at a glance what the notification does. Its memory figures come from a small helper that is being folded into a shared utility class. The service should read plainly with the standard builder API, and its behaviour should stay the same.

Right now MemoryService builds its ongoing notification with opaque builder calls: f for the custom view, n for the small icon, e for the category, m and l for the ongoing and auto-cancel flags, o(null) for the sound, p for visibility on Lollipop and up, and a to build. From the arguments these line up with setCustomContentView, setSmallIcon, setCategory, setOngoing, setSound, setAutoCancel, setVisibility and build. I rename them one for one and keep every argument and flag as it is. That includes setAutoCancel(true) next to setOngoing(true), which I am not revisiting here. The SDK_INT check around VISIBILITY_PUBLIC also stays. TempService has the same block, and NSForegroundService uses the same builder, so I give them the same treatment to keep them consistent.

The refresh timer gets available and total RAM from MemoryUtils. Those two methods now exist in the shared AppUtils, which reads ActivityManager.MemoryInfo's availMem and totalMem. So I switch the import and the calls, and leave the percentage math alone. It still divides as a double, so small usage doesn't collapse to 0. The old MemoryUtils probably has other callers, and I still need to check them before it can go. Nothing about the behaviour should change, so a test should pin that down. The notification keeps its custom view, the service category, ongoing and silent settings, and public visibility on API 21 and up. The percentage is still computed correctly from the helper's values, for example 25% in use when available is 3 of 4.